When a lottery bet has two or three groups of numbers, the later groups are not stored correctly in the entity's selected-number array. The second and third groups are written starting at the array's last slot. They overwrite each other and can run past the end of the array. Each group should follow the one before it, so that all selected numbers are kept in order.

Right now add2List copies reList into selectNum starting at index 0. It then writes reList2 starting at selectNum.length-1. That puts the first element of the second group on the final slot. Any further elements go beyond the end of the array, which throws. add3List repeats the same offset for both the second and third groups. So the third group lands on the same slot as the second and overwrites it. The cause is that the write offset is taken from the array's length rather than from how many numbers have already been written.

I'll use running offsets instead. The second group starts at reList.size(), and the third at reList.size()+reList2.size(). The comment above add2List currently says the second group goes from the last position, so I'll update it to say each group follows the previous one. These offsets assume selectNum is sized to hold the sum of the group sizes. Probably it is allocated elsewhere, and that still needs a look. A test should check that two groups of sizes a and b fill indices 0..a+b-1 in order, and that a third group follows directly after them with nothing overwritten.